When the "around me" screen opens, it shows a progress dialog while it waits for the device location. If the location services cannot connect, the dialog apparently stays up and the user gets no explanation. If the user leaves the screen before a location arrives, the dialog can outlive the activity. The progress dialog should go away in both cases. A connection failure should also show the toast "Servizi di localizzazione non disponibili", so the user knows why no events nearby appear.

The activity is set up, a progress dialog appears, and AroundMeActivity waits for a location fix through its Google Play services connection callbacks. The onConnectionFailed path probably leaves that dialog showing, with nothing telling the user what happened. Nothing seems to dismiss the dialog when the activity is paused, stopped and destroyed either. That strands a spinner, and on a real device it can leak a window tied to a dead activity.

The fix belongs in AroundMeActivity, though I still need to read its lifecycle methods closely. In onConnectionFailed it should dismiss the progress dialog and post a toast with the exact text "Servizi di localizzazione non disponibili". In the teardown path, onDestroy or earlier, it should dismiss the dialog if it is still showing. I prefer dismissing in the lifecycle over relying on the location callback finishing. The callback may never come once the screen is gone, so the lifecycle is the only dependable point. The dismissal must tolerate a dialog that is null or already dismissed, because the failure path and the destroy path can both run.

The test should pin down both cases on separate activity instances. For the first, build and set up the activity, take ShadowDialog.getLatestDialog(), call onConnectionFailed with a plain ConnectionResult, and assert that the dialog no longer shows and the latest toast carries the expected text. For the second, drive an ActivityController through pause, stop and destroy, then assert that the captured dialog is gone. Since the test calls onConnectionFailed directly from the same package, that method must not become private.